The trait tests hit the same player or mob many times in a row without letting any ticks pass. Vanilla invulnerability after a hit then swallows or shrinks the later hits, so an assertion can pass or fail because of leftover invulnerability instead of the trait it is meant to check. For example, an immunity assertion can pass even when the immunity is broken. Each hit and each melee swing in these tests should land as a fresh hit, so the expected health values and the true/false results of hurt reflect only the origin's traits.

Right now the tests call hurt and attack back to back on the same entity. In the human test, the loop over fall, in-wall, drown and generic is followed at once by fire, fall and wither hits through healthAfter. Vanilla sets invulnerableTime on the victim after a hit. Until it runs out, a new hit only deals the part that exceeds the last one, and hurt can return false. So an assertion like fire 2 leaving the human at 8, or fall 6 leaving 4, depends on what hit the player just before, not only on the trait under test. The assertFalse checks are the weaker case. The vex's phasing, the blazeborn's lava and fire immunity, and the enderian, feline and panda fall immunity could all pass just because the entity was still invulnerable from the previous line.

The melee tests have the same issue. The blazeborn test swings at a zombie once, sets itself on fire, and swings again, expecting 15 health. The elytrian does the same with gliding and expects 14. The second swing arrives while the zombie is still invulnerable from the first, so the numbers measure invulnerability arithmetic. The mixins for BURNING_WRATH and AERIAL_COMBATANT now put the target's invulnerableTime back after their bonus hurt, and the brittle-bones, fire-weakness and boss extra hits do the same for the player. With that, the vanilla swing or fall after a bonus hit lands in full. The tests need to see that behaviour cleanly, and a stale value from the line before would hide it.

I could tick the host about twenty times between hits, but that changes state the tests rely on. Fire burns down and the poison duration of 100 would shrink. The mouse test counts exactly 199 ticks after its swing. Phasing and fall distance could also change. Setting invulnerableTime to 0 right before each hit is narrower, because it only removes the leftover from the previous hit. I'll put this in two small static helpers. One takes a LivingEntity, a DamageSource and an amount and returns hurt's result. The other takes the ServerPlayer and the Mob target and swings. healthAfter will go through the first helper, and every direct hurt and attack call in this class gets replaced.

The reset clears only the victim's invulnerability, so it has to happen on the entity that gets hit: the player in the damage tests, the mob in the melee tests. Resetting before the hit, not after it, keeps any invulnerability the mixins restore during a hit visible to the assertion that follows. In the mouse test, the reset before the swing does not touch the hurt timestamp the skeleton's targeting checks. That still counts from the swing, so "hurt 199 ticks ago" keeps its meaning.

Some assertions become stricter. The vex's assertFalse on fall, in-wall, drown and generic can now only pass through phasing, and the blazeborn and fall-immune origins have to refuse the hit themselves. The vampire's second swing at full health now really lands, so the check that health stays at max tests the life-steal cap instead of an absorbed hit. Glacier's first swing, made while not falling, should still leave no slowness, and the second should give amplifier 1 and 100 frozen ticks.

What the tests should pin down is unchanged in intent. Exact health after single hits, immunities as real refusals, and bonus damage adding on top of a full vanilla swing. Now each of those is measured from a clean hit. The other test files get their own checks for elytra handling and MaceMeta rights, and this class does not need to touch those.